Login and logout code reaches for cookies (adding wskey or jdread_token, clearing on logout or failure, reading the token) through the cookie jar adapter class. The cookie helpers now belong under a cookie utility class, so callers such as A2LoginManager must use that class. Behaviour should stay the same.

In A2LoginManager, when an a2 value is present, the code builds a "wskey" cookie for the books.example point domain and hands it to CookieJarAdapter.addCookie. The same static calls on CookieJarAdapter show up across login, logout and user-state code: addCookie, clearCookies, getToken, hasCookie, hasDefaultToken and getCookie. Those helpers are being served from CookieUtils in the same cookie package. So every caller has to switch its import and call sites together, or the build breaks. I could leave some callers on the adapter, but that keeps two entry points to the same cookie store. The cleaner move is one rename across all callers.

Here that means one import and the single addCookie call. The cookie builder, the domain, and the early return with no network stay as they are. I still need to check that CookieUtils.addCookie writes into the same store the HTTP client reads. A test should confirm that the wskey cookie is set and readable through getCookie after the check runs, including when there is no network.